The packet code that syncs weight registries from server to client is full of needless casts. The lambdas passed to the map writer and reader cast their buffer argument to FriendlyByteBuf and their key to ResourceLocation, even though the generic signatures already give those types. This adds noise and hides the real wire format. Similar leftover casts and stale comments exist elsewhere in the mod. The casts should go with no change in behaviour: same wire order, same null-to-zero handling, same decoded maps.

Right now, encode writes two maps in order with the buffer's map-writing method, configuredWeights first and recipeWeights second. Each lambda casts its buf parameter to FriendlyByteBuf, and the key lambda also casts the key to ResourceLocation. decode reads the two maps back in the same order with the map-reading method, and again the reader lambdas cast buf. As far as I can tell these casts do nothing. The writer and reader parameters are typed against FriendlyByteBuf, and the map is typed by ResourceLocation and Integer, so inference already gives each lambda the right types. The casts only make the code harder to read.

I'm taking the casts out and using single-parameter lambdas without parentheses. I'm keeping everything else the same: the Objects.requireNonNull guards, the null-to-0 write, and the order of the two maps, since the comment says decode depends on that order. I'm not switching to method references like FriendlyByteBuf::readInt. The overloaded resource-location reader and writer could make overload resolution less clear, and plain lambdas keep this a minimal edit. The same cleanup goes into other classes: the InventoryMenu cast, the Button and Component casts, and the ISlotZeroPlayerData cast inside an ifPresent callback, where that import then becomes unused.

Since the bytecode should come out the same apart from checkcasts, the test to write is a round trip. Encode a packet with two non-empty maps, decode it, and check that both maps come back equal and in the right slots. Then encode a null value and check it decodes as 0, not null. A compile under the current mappings confirms that inference really resolves without the casts.